Across the app, colours are passed as bare integers such as 0, -1 and -16777216. A reader has to know the ARGB encoding to see that they mean transparent, white and black. The codebase should use named colour constants instead, so intent is obvious and comments no longer have to explain the literals.

In CustomProgressDialog the window background is set with a ColorDrawable built from the literal 0. The comment above it already says the background should be transparent, but the code only means that if you know 0 is ARGB transparent. I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is also 0, so the behaviour stays exactly the same. I could define a local constant instead, but using the framework's own constant is clearer and matches how the rest of the project reads.

This is one part of a sweep. The same fix applies to GridView backgrounds, selectors and cache hints, popup windows, divider builders, shadow paints, and a -1 text colour that becomes Color.WHITE. Where a comment existed only to explain that "colour 0 is transparent", it should be reworded or removed. No test is really needed, because the values are identical. A quick check that the dialog still draws without a window frame is enough.